Several UI tests open a screen from the Menu tab by repeating the same three steps: tap the Menu tab, wait until the menu shows the item's text, then click that text. WatchLandingTest keeps its own private copy of this. ListenLanding, GalleryDialog, SortPopup, InteractiveFullDialog and VodScreens tests inline it, and the VodScreens version waits slightly differently. I want one shared, consistent way for any test to open a menu item as a user does, so the tests stay short and behave alike.

In WatchLandingTest, the private tapMenuItem calls RunningApp.tapTab with Page.MENU. It then awaits the menu tab's view until RunningApp.textView finds the item, and clicks that text. openWatchLanding, openProgramme and the TV schedule test all go through it. The other tests inline the same sequence. VodScreensTest's openFromMenu takes the tab screen with a non-null assertion first, then idles until the text appears on its requireView(). That version assumes the menu fragment exists at once, while the await form tolerates a missing tab screen or view until the text shows up. These differences are the reason to unify them. RunningApp already holds tapTab, await, tabScreen, textView and clickText, so it is the natural home for a public tapMenuItem built from them.

I'll move the WatchLandingTest body into RunningApp more or less as it is and keep the await-based wait, because it is the more forgiving of the two. Each caller then becomes a single call: WatchLandingTest's three uses, and ListenLanding, GalleryDialog, SortPopup, InteractiveFullDialog and VodScreens. VodScreens moves from its idleUntil wait to await. Its follow-up await still confirms that the rows loaded, so that assertion stays in the test. Imports of Page may become unused in some of these files, which is worth a check afterwards. The refactor doesn't change what any test asserts, so the existing tests are the check.